The "Last transactions" report under Account services, Reports, does not deliver a statement. The user picks an account or card, enters its number and taps load. A no-password confirmation appears. Confirming it does not send the request to the right backend.

After confirming, an account's last transactions up to the chosen date should come from the account service, and a card's from the bank service. The answer should show as an "Account statement". The existing check that rejects a card number without 16 digits should keep working.

Today the form builds its confirmation with ConfirmDialog, even though it asks for PersianConfirmationDialog.Type.NOTIFICATION_DIALOG, which takes no password. NotificationDialog is already the no-password confirmation that, once confirmed, binds the form's connection to its service; CardBlockFormActivity uses it that way. I could teach ConfirmDialog about this form instead, but that would put the same no-password flow in two places. I'll switch the form to NotificationDialog and have its onConfirmed branch on Last3TransactionFormActivity. It creates a TransactionConnection, records it through getEntries, and binds to BankService when getSourceType is 1 (a card) or to AccountService otherwise.

The request-building side also needs a look. The handler fills a HashMap<String, Object>, but the params field of ServiceMessage and ServiceRequest probably expects string values, so it becomes HashMap<String, String>. It currently sets requestType on both objects. Those classes probably call that field type, so the assignment has to follow. getEntries returns act.entries, while the list that holds the live service connections is probably connections. NotificationDialog adds to whatever getEntries returns, so it must be the list the activity later unbinds from. toDate is read from the date picker before the dialog opens, so the confirmation and the request use the same date.

A test should walk the real path. Pick the card type, enter "622106123456789" and expect the toast "A card number has 16 digits." Then switch to the account type and enter "010-1234567-01". The dialog should show "Number: 010-1234567-01". Confirming with confirmShareButton should then yield an "Account statement" answer with the account's transactions.